When a `SdkPlayer` is released with `release2()`, teardown runs in an order that can break. The video output stays attached while the underlying SDK is released, and the held `mediaPlayer` is never released or cleared. This can leak the native player or touch a player that has already been freed. Teardown needs to be clean and in the right order.

Right now `release2()` logs, releases `sdk` when it is non-null, marks `released`, and clears the handler's callbacks. Only after all that does it call `detachVout()` and null out `surfaceView` and `textureView`. So the vout is detached after the SDK underneath it is gone, and `detachVout()` probably reaches into SDK or player state that is no longer valid. The `mediaPlayer` field is not touched at all in this method, so its native resources stay alive and the reference lingers.

I'll call `detachVout()` first, while everything is still alive. Next I'll release `mediaPlayer` and set it to null, guarded by a null check so repeated or early calls are harmless. Only after that comes `sdk.release()`. Detaching inside the sdk branch isn't enough, because the vout must be detached even when `sdk` is null.

Other places that use `mediaPlayer` after release probably need a look for null handling. A test should call `release2()` twice, and also with `sdk` null. It should check that `mediaPlayer` ends up null, that nothing throws, and that detach happens before `sdk.release()`.